The static accessor for the logged-in user's state is named AppContext2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Callers throughout the client use it for volumes, contacts, the current user and the session registry. It should carry a clear name describing its role as the per-user session context, and every caller and comment should use that name.

Right now UsersConfigurationFacade reaches the logged-in user's state through the static AppContext2 accessors. It lists contacts with getVolumes() after setLimit(0), puts the current contact's display name into the invitation it sends, and resolves the own email through getCurrentContact(). The class holds user-scoped session data: volumes, contacts, current user and the session registry. Its name hides that, and the numeral is unclear. I'm renaming it to UserContext instead of folding it into Context or DevicesContext. Those wrap or delegate to it (Context.getSession just forwards), so merging them would mix concerns and widen the change.

The rename is purely mechanical. Every static call keeps its signature and behaviour, including getInstance(), login, current(), getPathMatch and getNodeLocator. In this facade only the four call sites change. Comments that mention the old name, in ContactEntry, UserVolumes, StorageStatusImpl and SharedFolderView, must follow so the docs don't go stale. Any leftover reference breaks compilation, so a clean build is the main check. Existing tests for contact listing and invitation sending should pass unchanged.